The chart/leaderboard component in ChartPlaylistContentViewHolderA is meant to show only the first three songs of the remote chart. Instead it shows every song in the chart. The card should display just the top three. Tapping one should still play against the full list of songs.

Right now the holder converts every remote song into a media wrapper, collecting them in mediaWrappers. It then calls mediaWrappers.take(3) and throws the result away. take returns a new list and leaves the original alone, so that call does nothing. The full mediaWrappers list is what gets handed to MediaFactory.createAudioItems, which is why every song appears as an item.

I'll keep the result of take(3) in its own list, copied into an ArrayList, and pass that to createAudioItems. I'm not shrinking mediaWrappers itself, because the nearby comment says every converted song goes into the PlaylistInfo. Playback through PlaylistFetchAction should still see the whole chart. If a chart has fewer than three songs, take just returns them all. A test should check two things: a chart with more than three songs produces exactly three audio items, and the playlist info still holds every song.